Several files import classes under misleading aliases. This one calls `app.logout.ActionClickListener` "ClickHandler". Others call `ScreenContract` "SubscriptionOptionView" and `CartActionRunner` "CartDialogTask". Readers can't tell which real class is being built or cast to. Code should refer to these classes by their real names, with no change in behaviour.

In BackgroundTaskRunner, the driver number layout's click listener is built as `ClickHandler(4, fragment, order)`. `ClickHandler` is only an import alias for `app.logout.ActionClickListener`, so a search for the real class misses this call site. The name also hints at a generic handler when it is a specific, action-id-driven listener. The same pattern shows up elsewhere. OrderTrackingPresenter casts its view to "SubscriptionOptionView", which is really `ScreenContract`. CartClickListener posts a "CartDialogTask", which is really `CartActionRunner`.

The fix is to drop the `as` alias on the import and use `ActionClickListener` at the call site. I'm not wrapping the class or renaming it, because the aim is to make the code honest about what it uses. Before dropping the alias, I still need to check that this file has no other class named `ActionClickListener` that would clash. Behaviour stays the same: the constructor arguments (4, fragment, order) are unchanged, so a compile plus a tap on the driver number row covers it.